Three shared static fields in the game's utility class have names that say nothing about what they hold: a byte array of saved options, the current enemy's hit points, and a frame counter that drives blinking and animation. The battle screen, the projectile code, the canvas base and the tests all read and write them, and each use needs a comment or some detective work to follow. I want these fields to carry names that state their purpose, with every use updated, while the game's behaviour, saved data and test expectations stay exactly as they are.

Right now GameUtil exposes `data`, `counter` and `flag`. In the battle screen, `data[1]` is switched on to map saved difficulty 0, 1 and 2 to `difficulty2` values 3, 4 and 5, and `data[0] == 0` decides whether `playMusic()` is called. `counter` is loaded from column 4 of `ENEMY_SHIPS` when a battle starts. `damageEnemy` subtracts from it. It decides whether the enemy wreck sinks, which smoke explosions are drawn, and how long the health bar is. `flag` is bumped every frame in the canvas loop and wraps at 120, and its parity gates the `resultTimer` countdown. None of those three names hints at any of this.

The cause is simply naming. `data` holds the two entries of the "option" record: sound in slot 0 and difficulty in slot 1. `counter` is the enemy's hit points. `flag` is not a flag at all but a frame tick cycling 0..119. I'll rename them to `options`, `enemyHp` and `tick`. These names match what readers already have to work out from the comments around each use.

I'm choosing a plain field rename over wrapping the fields in getters and setters or moving enemy state into its own object. The fields are public statics touched by several classes and tests, and tests assign to them directly, for example setting `enemyHp` to 0 to force a win or nulling `options` before a restart. Accessors would change every one of those call shapes and add indirection in code that runs per frame. A restructure would also risk behaviour changes. A rename keeps types, initial values and every comparison identical. `options` stays `byte[]`, `enemyHp` stays `int`, and `tick` stays `byte`, which still holds 0..119 without overflow.

Everything that touches these fields has to move together, or the build breaks. In this class that means `initBattle`, the result-screen timers, `updateEnemy`, `drawEnemy` with its per-stage thresholds, the music check, the health-bar divisors, and `damageEnemy`. Elsewhere it means Projectile's hit checks and their comment, GameCanvasBase's option defaulting, the loop increment, the arrow and blink effects and the comment explaining the tick, and the test helpers in Phone, BattleTest, MenuTest and TitleTest. I should keep the existing explanatory comments but update them to the new names. I should also leave the record-store key "option" untouched so saved files still load.

The subtle parts are conditions that must not drift. Projectile's `tryHitTarget` uses `< 0` while the other checks use `<= 0` or `> 0`. Each stays exactly as written. The `resultTimer` checks on an even tick, one of them bounded at `> -50`, also stay as they are. A search for any leftover reference to the old names, including in comments, is worth doing afterwards. Any other class still using them will probably show up as a compile error anyway.

For tests, the existing expectations are the right pin, carried over to the new names. They cover the enemy starting at 100 hit points on the second stage and dropping to 45 after a direct hit. A wide shot must leave it at 45. The enemy's hp must survive a trip into the pause menu. Setting it to 0 must lead to the win screen. The options must round-trip as {1, 2} through a restart, and the sound option set to 1 must keep music prefetched rather than started. If these pass unchanged apart from the names, the rename has kept behaviour intact.